The goal portfolio screen no longer lines up with the app-implementations accessors or the SIP date/period dialog it calls. It asks for the target amount, tenure and saving percentage, and registers for order callbacks, under names that no longer match what those classes expose. The screen needs to read the goal's target amount, goal tenure and percent saved, and register itself to hear about placed orders, under the current names. Without this, the screen cannot show the target and tenure or build its investment and portfolio requests, and the SIP order flow from it breaks.

Today `setupViews` fills `targetAmount` and `tenureYears` from `getTargetAmount()` and `getTenure()` and shows them as the rupee-formatted target and the tenure label. The plan-type switch sets `tenureValue` from `getTenure()`. The investment-amount request passes `getSavingPercentage()`. Both branches that build `PortfolioSchemeRequestParser` fall back to `getSavingPercentage()` and pass `getTenure()` as the tenure. The out-of-track branch works out `delay_Year` and `delay_month` from `numMonths` minus `getTenure() * 12`. When the monthly investment is positive, the SIP date/period dialog is opened and told about this fragment through `setOrderPlacementCallback(this)`.

The problem is naming drift. The surrounding code now speaks of the goal's values: the risk-choice fragment already calls `getGoalTenure()` and `getGoalTypeId()`, and the auto-investor fragment writes through `setMonthlyIncomeAndPercentSaved`. So the readers here should be `getGoalTargetAmount()`, `getGoalTenure()` and `getPercentSaved()`, and the dialog's registration method is `setOrderListener`. I am renaming calls, not changing behaviour. Every call site has to move together, or the fragment ends up mixing the two vocabularies.

I could add thin aliases with the old names on the implementations class so this file compiles untouched. I would rather not. It keeps two names for the same value, and the risk-choice screen and this one would keep reading goal data under different words. Moving the callers to the goal-scoped names is the smaller, clearer fix. The same goes for the dialog: `this` already implements the order callback, so only the registration name changes.

A few things need care. The delay arithmetic multiplies the tenure by 12 in int maths, and `tenureYears + ""` feeds the label. The risk-choice screen wraps `getGoalTenure()` in `Integer.valueOf`, so I still need to check the declared return type and confirm it is numeric and fits this use. The same goes for `tenureValue` and the tenure argument of `PortfolioSchemeRequestParser`. If it turns out to be a String, the subtraction and the parser argument need a conversion, not a bare rename. `getPercentSaved()` must return what the investment request and the portfolio parser expect in place of the old saving percentage. It should also be the same figure the auto-investor flow now stores with `setMonthlyIncomeAndPercentSaved`.

The rest stays as it is. A `getSubGoalId()` of 0 still maps to null in the investment request, and the hard-coded "121", "96" and "Year" arguments are unchanged. When `getUserPlanStatus()` is non-null, the portfolio request still prefers the server's `getSavingInPercentage()`. `getPercentSaved()` is only the fallback, and in the null-status branch it is the value actually used. The credential object is still built with `FPCredentialDto.getInstance()` for the investment request and `getInstance(AppUtils.getAppVersion(...))` for the portfolio requests. The no-arg and one-arg overloads on `FPCredentialDto` are what these calls resolve to. I also need to check that `FPSIPDatePeriodDialog` still calls back through the interface this fragment implements once registration goes through `setOrderListener`.

A test should pin down several things. The target and tenure labels should show the goal's values with the rupee prefix and Indian formatting. The investment request should carry the percent saved and a null sub-goal when the id is 0. With no user plan status, the portfolio request should use the percent saved and the goal tenure. With a plan status present, it should use the server's saving percentage. The out-of-track delay should split into years and a remainder of months against `getGoalTenure() * 12`. Finally, once an order is placed from the opened dialog, it should reach this fragment through the listener.